The key handlers in IGPFreemiumActivity compare key codes against raw integers such as 4, 82 and 84. That makes it hard to tell which keys are handled. Replace these with the platform's named key constants so the code reads clearly, keeping behaviour exactly as it is.

In onKeyDown, 82 calls event.startTracking() and returns true, 84 returns true, and everything else returns false. onKeyLongPress returns false for 82 and true for every other key. onKeyUp handles 4 by doing back navigation in webView or closing the overlay when no video is playing, swallows 84, and passes everything else to super.onKeyUp. On Android, 4 is KEYCODE_BACK, 82 is KEYCODE_MENU and 84 is KEYCODE_SEARCH. Using the KeyEvent constants leaves the compiled values unchanged and shows what each branch means.

I am not changing any control flow. The onKeyLongPress logic, which returns false only for MENU, looks inverted, but that belongs in a separate change. These are compile-time constants, so the switch labels stay valid. KeyEvent is already imported because it appears in the method signatures. A test would send BACK, MENU and SEARCH events and check that the return values and the overlay closing stay the same as now.